Two problems in the accrual update routine. When it exits early on an error, it leaves the F.EB.ACCRUAL record locked for the given accrual ID. When it inserts a new date position, it shifts the previous-amount field but not the previous-end-date field, so those multi-values drift out of step. Both should be fixed.

In the branch where boolVal(_ER) is true, the routine sets _Sys_ReturnTo to -1 and returns -1. Before that, _ACCR_ID was read from F.EB.ACCRUAL into _F_EB_ACCRUAL, probably with a lock, so this path returns without freeing it. Any later process that touches that accrual then waits on a stale lock. I'll call getEB_DataAccess().FRelease on F.EB.ACCRUAL for _ACCR_ID before returning. I'm releasing inside the error branch rather than writing the record, because the error means nothing should be saved.

In the insert block near line 699, the code puts an empty value at _DATE_POS into EbAccPrevAmtLcy, then inserts _CHANGE_DATE into EbAccChangeDate. EbAccPrevEndDate is a parallel multi-value that never gets a matching entry. Adding an empty INS_BEFORE for EbAccPrevEndDate at the same _DATE_POS keeps every position aligned. A test should check that after inserting at a middle position, each date position's previous-end-date stays paired with its own change date. It should also check that the error path leaves the record unlocked.